The world map reader and the wargames map reader each carry their own full copy of the same SVG-reading loop. Both open an asset, run a namespace-aware pull parser over it, and turn every path element's id, d and stroke-width into a MapGamePath. The only real difference is how each builds the final MapGamePath, meaning its name and its colours. This duplication has already left small comments and habits out of step between the two. I want one shared place that handles asset reading and path parsing for both maps, with no change to what either map ends up showing.

Right now readSvgFile opens "world.svg" on Dispatchers.IO and parses it with a namespace-aware XmlPullParser. For each path tag it reads id, stroke-width (defaulting to 1f when absent) and d, and builds a MapGamePath. The id with underscores replaced by spaces becomes the name. Labels are detected by "label" in the id and get white fill and stroke. Everything else gets defaultColor fill and backgroundColor stroke. WargamesPathsManager has its own private copy of the same loop over "wargames.svg". There the name is the second-to-last underscore-separated part of the id, and both colours are defaultColor. readSvgFile's comment on stroke-width even points back at the other reader. Two near-identical parsers will drift apart.

My plan is to pull the loop out into readSvgPaths(context, asset, toPath). It keeps the IO dispatcher, the namespace-aware factory, the stroke-width default and the file order. It hands pathId, the parsed Path and strokeWidth to a caller-supplied lambda. I could instead pass a name function plus fill and stroke colours. But the two maps differ in more than one dimension, since the world map's colours depend on the id. One lambda that builds the whole MapGamePath is simpler and covers both. readSvgFile becomes a thin call with "world.svg" and the label logic. WargamesPathsManager calls the same function with "wargames.svg" and its country split, so it drops its PathParser, XmlPullParser, StringReader, Dispatchers and withContext imports.

On edge cases, the world reader used to call pathId.contains on a platform type. Now the lambda gets a String?, so I use pathId!!, which still throws on a missing id. The wargames side already used !!. A non-numeric stroke-width still throws in toFloat, and I note that in the KDoc. The lambda runs inside withContext on IO, which is fine because it only builds objects. I keep the returned list read-only through toList.

A test should load both assets and check that the output matches the old behaviour. That means the same count and order of paths, the same ids and names (spaces for the world map, country codes for wargames), white colours for label ids, and defaultColor/backgroundColor otherwise. It should also check that a path without stroke-width gets 1f.